The Bluetooth phone network strategy tests wait for background events (a connection, a character arriving in two reads, a new connection, a peer's message, a new peer's output) with a polling wait that quietly gives up after a few seconds. When an event never comes, the test keeps going and fails later at some unrelated assertion, or on stale state. The waits should instead report exactly which event never happened, and they should behave like the waits in the other tests of the project. Both matter for diagnosing flaky or broken Bluetooth behaviour quickly.

Right now the test class has its own private waitFor that takes a BooleanSupplier. It sets a deadline 5000 ms ahead and polls the condition every 20 ms. When the deadline passes it simply returns. It does not fail and does not say what it was waiting for. So if the first connection never produces a report, the next step writes bytes into the socket anyway, and the failure that finally shows up has nothing obvious to do with the missing connection.

The shared test utility already has a waitFor that takes a description and a condition. RatingDialogFragmentTest calls it as waitFor("the pages", ...). I want to use that one through a static import of MarketFixture.waitFor and delete the local copy, along with its BooleanSupplier import. I could instead add a failure and a message parameter to the private helper. That would keep a second, slightly different copy of the same logic, though, and the two would drift apart. Sharing the helper keeps the waiting behaviour the same across the suite. I still need to check what MarketFixture.waitFor does on timeout, probably fail with its description. I also need to check its timeout, its poll interval and its throws clause, and make sure they suit these socket-driven tests and the test methods' declared exceptions.

Each call site needs a short phrase naming what it waits for. In the connecting test these are "the connection", "the character" and "the new connection". In the listening test they are "the first peer's message" and "the new peer's output". The conditions themselves stay as they are. The character wait reads reports.get(reports.size() - 1). That is only safe if the earlier wait really saw one report, which the current helper does not ensure, since it returns silently on timeout. If the shared helper fails when the first wait times out, that earlier guarantee becomes real instead of assumed, and this is a small gain. The new-peer condition compares against firstOutput, which is captured before the second device connects, so it still detects a replaced output.

Nothing else in this class should need changing. The socketToPc helper, the shadow feeding with the split UTF-8 bytes, and the interrupts of the first reporter thread all stay. The Thread.sleep(300) between the two bytes is deliberate and not a wait on a condition, so it stays too.

The tests themselves are what this change pins down. With a healthy strategy they must still pass. If a connection or message never arrives, the failure should name the awaited event at the step where it stalled, not at a later assertion.